The chat screen adds each new message to its list through an explicit `(ChatDo)` cast at three places. The cast looks redundant and triggers lint warnings. It should go, with behaviour unchanged, as part of a wider cleanup of boxing, casts and dead assignments across the activities.

In ChatActivity, three places add a message to `chats` with `chats.add((ChatDo) chat)`, each after updating or inserting the friend in `userDao`. Each is followed by `chatAdapter.notifyDataSetChanged()` and a scroll to the last row. The cast suggests `chat` is already typed as `ChatDo` (or a subtype) where it is built, so it adds nothing. I need to confirm that at each of the three sites, and confirm that `chats` is a `List<ChatDo>` or another list whose element type `chat` already satisfies. If any of them is a wider type, dropping the cast won't compile.

I'm not adding a runtime check or a helper. The point is only that the code reads without the no-op cast. The same kind of cleanup goes into the other activities: autoboxing instead of `new Integer`, a plain `(int)` cast instead of `new Double(...).intValue()`, and no re-created `Message`. A compile check is the real guard here. A quick manual test that sent and received messages still appear and scroll to the bottom is enough.